In the OpType enum for registration operations, the parameter of the static forNumber lookup and of the constructor is named just "i". Readers have to work out that it holds the protocol wire number. The name should say so plainly, so the lookup reads clearly. Behaviour must not change.

Right now forNumber takes an int named i and switches on it. Case 1 maps to REGISTER, and per the Javadoc any number other than 1 or 2 returns null, which the RegistrationP parser then ignores. The private constructor also takes an int i and stores it in value. The name i suggests a loop index, not a protocol field number. I'll rename the parameter to number in both places, since that matches the Javadoc wording "any number other than 1 or 2" and the EnumLite convention of a numeric wire value.

This is a pure rename of local parameters. It doesn't change the signature for callers: parameter names aren't part of Java call sites, so probably nothing elsewhere needs editing. The switch cases, the null fallback and the value assignment stay exactly as they are. A test should pin that forNumber(1) still returns REGISTER, that 2 returns its constant, and that other values such as 0 or 3 return null.